The device module fails to build because code reaches the shared FlutterMethodCallHandler singleton and its alarm info in inconsistent ways. Some places read a companion property, some call getInstance(), and some call Java-style getters and setters on Kotlin properties. I want one accessor that every caller uses, so the alarm region, schedule and device-management screens compile again and behave exactly as before.

The handler's companion exposes `instance` as a lazy property wrapping Holder.INSTANCE. Other callers expect something different. NewDeviceManageFragment calls getInstance().setUid, and a small function object returns Holder.INSTANCE directly. This activity uses `instance.getAlarmInfo()`, but alarmInfo looks like a Kotlin property, so the getter call probably does not resolve. Holder already guarantees a single instance on first use, so the lazy wrapper adds nothing. I'll replace it with a plain `getInstance()` function that returns Holder.INSTANCE. From Java that reads the same as the old generated getter, so Java callers probably need no change, though I still need to check them. Kotlin callers switch to getInstance() and use property syntax: `alarmInfo` here and in the schedule list and region view model, and `uid =` in the fragment. The function object should go through getInstance() rather than touching Holder. The App accessors and the QvEncrypt import change alongside, and I'll sweep for any remaining `.instance` or `getInstances()` uses.

Behaviour in this activity does not change. The `!!` assertions still throw when the alarm info, its region or its data is null. Saving still converts each character back to an Int. It still skips viewModel.save when the alarm info or its region is null. A test should check that getInstance() returns the same object every time. It should also check that region data set through alarmInfo is what gets saved when the flow is launched from Flutter.